The fast activation mode settings screen does not work with the standard RecyclerView API. Its adapter overrides methods with short, unclear names (r, t, k) instead of the real bind, create and view-type hooks. It also reaches into adapter and holder internals directly (q, viewType, itemCount, h()). The list, the trailing description row and the per-row refresh after a toggle must all behave through the public API. The screen's null checks also need to move off kotlin.jvm.internal.Intrinsics onto the project's own check helpers, matching the rest of the codebase.

Today the activity handles two results in handleWebServiceResult. The first is the home FAM list, which either fills the RecyclerView through FastActivationModeAdapter or hides the list and shows sorryText. The second is the toggle result, which either opens FamAgreementActivity or updates the selected HomeFam and refreshes its row. The adapter and its SwitchItemViewHolder declare overrides named r, t and k. They test holder.viewType, read this.itemCount, call h() for the click position, and refresh a row through adapter.q.d(position, 1, null). None of those names is part of RecyclerView.Adapter or ViewHolder as the rest of the project uses it. The new HeaderAdapter, for example, overrides getItemCount, onCreateViewHolder and onBindViewHolder. So this screen is tied to members whose meaning is unclear and that may not line up with the real framework contract.

The fix is to rename the hooks to their proper names. r becomes onBindViewHolder, including the super call. t becomes onCreateViewHolder, and k becomes getItemViewType. Inside them I switch to public accessors: getItemViewType() on the holder, getItemCount() in the view-type rule, and getAdapterPosition() in the click handler. The row refresh becomes notifyItemRangeChanged(position, 1, null), which keeps the same one-row range and null payload as the current q.d call. I prefer this to wrapping the odd members in helpers, because the @Override annotations then check against the real API and any mismatch fails at compile time.

The null checks go the same way. Each Intrinsics.checkNotNullParameter becomes c_2.p, each checkNotNull becomes c_2.n, and each checkNotNullExpressionValue becomes c_2.o. The argument names and message strings such as "extras", "response.agreementId" and "v" stay exactly as they are. Another file is doing the same swap with a5.c_2. This one imports app.provision.c_2, and I still need to confirm that class exists with p, n and o taking the same arguments. The kotlin.LazyKt import also gives way to k5.b_2. I need to check that whatever lazy initialisation the activity does still resolves against it, since that code is not in this file's hunks.

Some edge cases need care. getItemViewType returns 0 for the last position and 1 for every other one, so with 4 items positions 0 to 2 are switches and position 3 is the text row. That only holds if getItemCount is fams.size() plus one, which probably is the case, but I should confirm it. The toggle path uses selectedPosition as a direct index into fams. That is valid because switch rows occupy positions 0 to size-1. The bind code casts the holder to a switch holder whenever the type is 1, and that depends on onCreateViewHolder giving a SwitchItemViewHolder for every non-zero type, which it still does. The comment that still says t() should be updated to name onCreateViewHolder. getAdapterPosition can report no position while a layout is pending, so the listener may see that value during a rapid click. The existing setVisibility(8) and setVisibility(0) calls I leave as they are.

Beyond this file, anything that calls the old adapter members by their short names needs a look, and so does CompoundViewHolder, which the switch holder extends. SwitchCallback with its code 7 is assigned to adapter.listener unchanged, so its onItemClick signature must still accept the position and key.

A test should cover the view types with a known list size: only the last row is text. Binding a switch row should show its subtitle from fams and make widgetFrame visible. A null list response should hide the list and show sorryText. A successful toggle should flip fastActivationMode on the selected HomeFam and notify exactly one changed row at that position. A row click should pass the holder's adapter position and key to the listener.